The theme colour screen opened from the actions menu still refers to the screen's setup call, header, back control, layout containers and colour and font values under its own older names. The other settings screens, such as the font size holder and the password pad, now use one shared set of names for the same things, so this caller no longer lines up with them and has to follow. The screen should look and behave exactly as before: the same padding, header, 7×5 colour grid, "more" button, progress overlay and message dialog, with the same click actions.

Today the action listener builds the whole theme colour screen by hand from a fresh ThemeColorScreen. It calls initialize(), pads the content column with topInset at the top and padding at the bottom, titles the screen with setTitle, and wires backButton to ThemeClickListener with code 0. It passes themeName into every DrawerTabView and LogoView, styles text with fontStyle and textColor, and adds overlayLayout to the root layout after the content. The message dialog background comes from bgColor, and the spinner tint comes from textColor run through ColorUtil.parseColor.

The trigger is the move to one vocabulary across the settings screens. Alongside this, FontSizeHolder moves from createHolder() to init() and exposes backgroundColorHex, and the lock setup screen becomes PasswordPad with init(). ThemeColorScreen probably now shares those members too. So the work here is to follow the new names: init(), rowHeight, addHeader, backIcon, fontName, container and backgroundColorHex. The old textColor string becomes textColorHex, and the slot that used to be fontStyle is now called textColor.

That last pair is the easy place to go wrong, because textColor keeps its name but changes meaning. In each applyTextStyle call I keep the argument order exactly: the former fontStyle value goes in the third position and the hex string in the fourth. The "OK" label still passes the literal "FFFFFF" as its colour, with only the third argument renamed. The spinner's colour filter must take textColorHex, since it is prefixed with "#" and parsed as a colour. Swapping these would still compile if both are strings, or fail in ways that are hard to notice, so I check each call separately. The new name textColor for the former fontStyle slot reads oddly, but I take the screen's names as they are.

The top padding is the other non-mechanical rename: topInset becomes rowHeight. I am trusting that rowHeight holds the same value the screen used to call topInset. That still needs a look in ThemeColorScreen, because if it is really a row height rather than the inset, the column would shift. The same goes for fontName replacing themeName in the DrawerTabView and LogoView constructors. Those views presumably take a style name there, and the screen now labels that value fontName.

I am not restructuring the builder, for example by moving this layout code into the screen class, even though the screen now exposes addHeader and container. That would mix a behavioural refactor into a rename, and the aim is to keep the output identical. The ordering constraints stay as they are and the comments follow the rename. The colors list must hold at least 35 entries after init(), or the grid's get() calls throw. The message is read after init() and is not refreshed later. The container must be added after the content so it draws above the colour grid. I also need to check other places that reference the old ThemeColorScreen members, such as ThemeClickListener and SettingsNavigator, which imports ThemeColorScreen. Those are probably part of the same sweep.

A test should open the theme colour screen and check a few things. It should show the header text for R.string.themeColor, pad the content column at the top with rowHeight, and build seven rows of five swatches without an index error. The back icon should dispatch ThemeClickListener code 0, the "more" label code 1 and the dialog OK label code 2. The spinner should be tinted with the screen's text colour, and the dialog background should use backgroundColorHex. Comparing text styling against a pre-rename build would catch any swapped applyTextStyle arguments.